In the hobby screen's setup, the local string holding the hobbies passed in through the "fav_content" intent extra is called just `a`, which tells a reader nothing. It should have a name that says what it holds, so the tag-building logic is easier to follow and maintain. Behaviour must stay exactly the same.

Right now a local String `a` starts empty. It stays empty when the "fav_content" extra equals "未设置", and otherwise takes the extra's value. When it is not empty, it is split on commas and each piece becomes a tag in `tagcontainerLayout1` through `list`. The logic is fine, but the one-letter name makes a reader trace it back to the intent to learn what it means. Naming it after the extra key, `fav_content`, ties the variable to where it comes from, and it fits the nearby comments that already talk about stored hobbies.

This is a pure rename inside one method, so every use of `a` in that block has to change, and nothing outside the method refers to it. I am leaving the empty check, the "未设置" check and the split as they are. A quick manual check should show that "画画,游泳" still gives two tags and that "未设置" still gives none.